The view-pump interceptor reads its inflate request through single-letter accessors (a(), b(), c(), d(), e()). This makes it hard to tell which value is the parent, name, context or attrs, and easy to pass them in the wrong order. The request should expose meaningfully named properties that the interceptor uses instead.

Right now `intercept` calls `req.c().onCreateView(req.e(), req.d(), req.b(), req.a())`. If nothing was created it falls back to `req.d()`, and it builds the `InflateResult` from `req.b()` and `req.a()`. One clue to what each letter means is the comment, which says `d()` is the fallback class name. Reading the call order against `onCreateView`'s parameters, `c` is probably the fallback view creator, `e` the parent, `d` the name, `b` the context and `a` the attrs. Any reorder or typo here would compile silently, which is the real hazard.

I'll rename the request's members to `fallbackViewCreator`, `parent`, `name`, `context` and `attrs`, and update the comment to match. Keeping the letters with explanatory comments would still leave every other caller guessing, so renaming at the source is better. The request class and any other code using the old accessors have to change too, and that still needs a look. Behavior stays the same: a null creation yields `name`, otherwise the created view's class name. A test should pin down both branches and check that context and attrs pass through unchanged.